On the tab's right-hand recommended slot, an item of type "ad" does not open its advertisement. The web page is launched with the slot's title-image URL as both its address and its title, so the ad's real page never loads. Tapping an ad there should open the advertiser's page with the ad's own title.

When the "recommend" object is parsed, the code stores its "ContentType" string into right1Bean via setTitleImageUrl. The bean's content type is probably never set properly, so the "ad" branch of the click handler may not be reached when it should. When that branch does run, it passes getTitleImageUrl() as both the "url" and the "AdTitle" extras to IterActivity. So there are two faults: a field mix-up in parsing, and the wrong getters on click.

I'll store ContentType through setContentType. I'll also read "AdUrl" and "AdTitle" with optString, because only ad items carry those keys and getString would throw on the others. The click handler then passes getAdUrl() and getAdTitle(). The other bean fields and the branches for non-ad types stay as they are. A test should load a feed whose recommend item is an ad, tap it, and check that IterActivity receives the ad URL and not the image URL.